Blank-text checks are spread across several differently packaged StringUtils helpers (text, util, common, app.text), all using a hasText name. The goal is to consolidate on one shared app.util.StringUtils with a clearer isNotBlank name, so call sites agree and stay consistent.

In RatingCommentObserver, the cover branch imports StringUtils from the text package. It calls hasText on the cover URL, and that URL is null when bibData is null. When there is no usable URL, it falls back to the format icon through the binding. Other call sites use the same name from text, util, common or app.text. So one intent, "non-null and not blank", is served by several classes. Those classes could drift apart in how they treat null or whitespace-only strings. I am pointing every caller at app.util.StringUtils.isNotBlank instead of keeping the old packages as aliases. That leaves one implementation to reason about, and the new name says exactly what the check means.

Here the change is only the import and the method name. The null-bibData path still passes null. So isNotBlank has to return false for null, empty and whitespace-only input, and true otherwise, matching hasText. A unit test should pin down those four cases. The remaining call sites still need a sweep, and the old helpers can be removed once nothing uses them.